The deferred-action runnables (SwitchTaskA through SwitchTaskE and others) still do their null checks for captured arguments, entries and expressions through app.runtime.Checks. That helper is being retired in favour of the shared intrinsics class in app.util3, which the rest of the code base is converging on. Please move these runnables over so every null check, and the uninitialized-property failure, goes through the one helper. Parameter names passed to the checks and the order of the checks must stay exactly as they are, and no branch may behave differently.

Each of these runnables dispatches on a kind value and casts target, arg and extra to whatever that branch needs. Before doing any work it null-checks the casts with calls like Checks.checkParam("this$0", handler) or Checks.checkParam("$request", request). In SwitchTaskB this runs through several branches: the query callback one, the app-settings one that reads the "com.facebook.internal.preferences.APP_SETTINGS" preferences, the web and native login handlers, and the banner page counter. The sibling runnables use checkParam in the same way. They also use Checks.checkValue on a map entry and Checks.throwUninitialized("mBinding") when a binding is missing.

Nothing here is broken as such. The need is consolidation: app.runtime.Checks duplicates the intrinsics helper in app.util3, and keeping both means two places that can drift apart. My plan is to keep each call site as it is and only change the target. checkParam becomes Intrinsics.checkNotNullParameter, checkValue becomes Intrinsics.checkNotNullExpressionValue, and throwUninitialized keeps its name on Intrinsics. The import is swapped for app.util3.Intrinsics. The name strings, including the odd ones like "$headerBinding" for the ObjectBox of banners and "$homeBannerSubSliderCurrentPage" for the IntBox counter, stay exactly as they are. Anything reading exception messages would notice if they changed, and the change has to stay purely mechanical.

I also considered another route. Checks could simply forward to Intrinsics and stay where it is, or the checks could be inlined as plain null tests. A forwarding shim keeps the duplicate type alive, which defeats the point of the cleanup. Inlining would change the exception type and message, and it would spread boilerplate across every branch. Calling Intrinsics directly is the smallest change that removes the dependency.

I need to be careful about ordering and side effects. The checks come after the casts and before any use. In the app-settings branch they come after the ConfigRepository.INSTANCE read, and in SwitchTaskD after the GatekeeperStore.INSTANCE read, so those static reads still happen first. I'm not reordering anything. The branches that end in getClass() followed by throw null keep that shape. One thing I still have to confirm is that Intrinsics takes its arguments in the same order as Checks, name first and then value. If its signature is (value, name) instead, every call would compile with swapped meaning wherever the types allow it, and the failure messages would come out wrong. I also need to confirm that Intrinsics.throwUninitialized throws, since the call site follows it with throw null only to satisfy flow analysis.

Beyond SwitchTaskA through SwitchTaskE, other files probably still import app.runtime.Checks. I'll search the project for every remaining reference and convert all of them before deciding whether Checks itself can be deleted. Deleting it is only safe once no references remain. app.runtime.IntBox and ObjectBox are unrelated and stay.

For tests, I want to pin down that passing null for any checked argument still fails at the same point with the same parameter name in the message. For example, a null Bundle in the native login branch should report "$extras", and a null one in the web login branch should report "$values". I also want a missing binding in the game branch to still fail with "mBinding". The non-null paths should be unchanged: the banner counter still wraps to 0 when it equals the list size, and the app-settings branch still reads the given key from preferences.